The shared factory for java.sql.Time codecs on TimeAdapter has an unclear name. It is a public static final constant called `instance`, but it is actually a CodecFactory and not a TimeAdapter. The class behind it is called TimeConverterImpl, which does not match the adapter it produces. Anyone reading code such as `new CodecProvider(TimeAdapter.instance)` could easily mistake it for an adapter. Rename the constant to `TimeAdapter.FACTORY` so that the public name says what it is and follows constant naming conventions.

Right now TimeAdapter exposes `public static final CodecFactory instance = new TimeConverterImpl()`. TimeConverterImpl is a package-private CodecFactory whose `create` returns a new TimeAdapter only when the raw type is Time and returns null for any other type. Both names are misleading. "instance" suggests a singleton TimeAdapter, even though the field's type is CodecFactory. "TimeConverterImpl" fits neither the adapter naming nor the factory naming. I'll rename the class to TimeAdapterFactory and move it to a matching file, and I'll rename the constant to FACTORY. The factory's behaviour does not change.

I could keep `instance` as a deprecated alias, but the class is small and package-private. A clean rename seems better, as long as I find every caller. The ones I know about are in CodecsTest: `collectionRoundTripsWithNulls`, the map test that loops over `complexKeys`, and `complexKeysAreWrittenAsPairsOnlyWhenAsked`. Each of these passes `TimeAdapter.instance` to a CodecProvider and needs to use `TimeAdapter.FACTORY` instead. I still need to search the rest of the project for `TimeAdapter.instance` and `TimeConverterImpl`, including any documentation that mentions them. If external users reference the constant, this rename breaks their source, so it probably deserves a note.

There is no new behaviour to test. The current tests already cover the important parts: a list of Times containing nulls round-trips as "02:30:00 PM" and "02:00:00 AM", maps with Boolean keys format correctly whether complexKeys is true or false, and complex keys are written as pairs only when requested. Once those tests are updated to use the new name, they should still pass unchanged.